After the long-screenshot helpers merge their captured slices, they hand the finished picture to the listener as a full in-memory Bitmap. The merge result should instead reach the listener as a String, likely a reference to the merged image, so a very tall screenshot need not travel as one large object.

Right now WebViewLongScreenShotHelper posts a Runnable to the logic thread through ThreadUtils.post2Logic. It calls BitmapUtil.mergeBitmap with the slices, mViewWidth, mergeHeight, finalMergeLastHeight, mDocTitle and mDocUrl, passes the resulting Bitmap to listener.mergeFinish, and then calls reset(). RecyclerViewLongScreenShotHelper follows the same pattern, passing totalHeight and 0 for the last height. mergeBitmap is changing to return a String, probably a path to the merged image, so both helpers must take a String and pass it on unchanged. After that, neither file needs the android.graphics.Bitmap import. Converting inside each helper is an option, but I'd rather keep that work in BitmapUtil so the two helpers can't drift apart.

The listener's mergeFinish signature and every implementation of it also have to accept a String. I still need to check what they did with the Bitmap before. I also need to check what mergeBitmap returns when merging fails, possibly null or empty, and whether the listener handles that case. The call order stays the same: merge, then notify the listener, then reset(). A test should check, for both helpers, that mergeFinish gets the String from mergeBitmap exactly once and that reset() runs only after that call.